Searching messages behaves wrongly in two ways. When a search matches nothing, the old results stay on screen, so they look like matches. The search history shows entries that merely contain the user's ID prefix anywhere, not only the user's own entries. Empty searches should clear the list, and history should show only entries that begin with the current user's prefix, with that prefix removed.

Today the filtering result, saveMessageScreen, is passed to adapter?.setNewData only when Utils.isNotEmptyList reports it non-empty. An empty match therefore skips the update and the adapter keeps the previous list, which is misleading. I want the adapter updated in both cases, so an empty result replaces the old data. The simplest fix is to call setNewData with saveMessageScreen in the else branch too. That branch does the same thing, so the condition no longer changes anything and could be dropped, but keeping it leaves room for empty-state handling later. The comment needs to say that an empty match clears the results.

For the history, the loop over spListValue currently keeps any entry where indexOf(OtherUtils.getUId()+"_") is not -1, then calls replace, which strips every occurrence of the prefix. A user whose ID appears inside another user's entry would see that entry, and text that happens to contain the prefix gets mangled. Using startsWith and removePrefix limits the history to the user's own entries and strips only the leading prefix. Tests should cover an empty search clearing the adapter, an entry with the user's ID in the middle being excluded, and an entry whose text repeats the prefix keeping the later occurrence.